Downloading an order invoice PDF always fails with an error, and no file is saved. The downloaded body is cast to a callback type rather than to the HTTP response body it really is. Order invoices, and receipts, should save to storage again.

In downloadOrderPdf the result body is cast to CellularCallbacks before calling source().inputStream(). The body from the download is probably an okhttp3 ResponseBody, so that cast likely throws at runtime. The catch block then reports a failure, and the PDF is never written. The import of cellular.CellularCallbacks exists only for this cast. The right fix is to cast to ResponseBody and import okhttp3.ResponseBody. That type really has source(), and I keep the existing stream copy into pdfFile and the SUCCESS resource update as they are.

ReceiptDownloadJob has the same wrong cast, and it also uses e.format() for logging. So I fix it together, switching it to ResponseBody and stackTraceToString. A test should feed a ResponseBody with PDF bytes and assert that invoiceFile becomes SUCCESS with matching file contents. It should also check that a non-ResponseBody value still ends in the error path.